A forum post that carries a ticket picked from the ticket picker is sent correctly: the stub forum receives a body with the ticket link. What the forum then shows is not checked. The post should appear with its ticket formatted, meaning the ticket's icon and stake, and not as a plain link or raw encoded text such as ":ACCEPTED:". The picker end-to-end test should extend to the display side. That way a regression in how ticket links are rendered in forum posts is caught, not only one in how they are sent.

The K3 picker test today stops once the post has reached the stub's forum. It polls `ForumService.loadForum("main")` until a post by "tester" contains `ticketid=$number`, and it says nothing about what the user sees afterwards. The forum renders its posts in a Compose list, so the post bodies are probably text views embedded in that list. A ticket in a body should be rendered as a span carrying the ticket's icon. A plain link, or leftover status markup like ":ACCEPTED:", means the formatting did not happen.

I'll extend the test after the send check. I'll take the shown `ForumFragment`'s view, walk it recursively, and collect the text of every `TextView` whose text is `Spanned`, using a small `bodies` helper. Then I'll wait until some body holds a `TicketIconSpan`, and assert that no body still contains ":ACCEPTED:". I could look for the span through Compose semantics instead, but that won't work. The body text lives in Android views inside the Compose tree, so semantics matchers can't see spans. A plain view walk is simpler and finds them.

One timing problem: the Compose list recomposes only when the compose rule's clock advances. So each wait iteration has to call `compose.waitForIdle()` inside `awaitMain` before it inspects the views. Otherwise the freshly loaded post may never appear. The helper must skip views that are neither `TextView` nor `ViewGroup`, and `TextView`s whose text isn't `Spanned`. The class doc comment gains a clause saying the forum shows the post's ticket formatted. If the rendering side doesn't yet produce `TicketIconSpan` for forum bodies, that other code probably needs to change too, and I still need to check it.